The coupon redemption tests are flaky. A valid code also starts a book download, and that download can show its own toast after the "valid code" message. The tests then check the wrong toast and fail. They should pass reliably whatever order the toasts come in.

Right now waitForToast in CouponTest waits until ShadowToast.getTextOfLatestToast() equals the expected text. The valid-code test also asserts that the latest toast equals the validRedeemCode string. A good code kicks off the panda download, and that download can toast after the redeem message. When it does, the latest toast is no longer the coupon message. The wait can then time out, or the final assertEquals can fail, even though redemption worked.

My fix is to ask whether the expected toast was shown at all, using ShadowToast.showedToast(text), both in the wait and in the final assertion, which becomes assertTrue. That alone would let a toast from an earlier redeem call in the same test satisfy a later check. So redeem should call ShadowToast.reset() before entering the code, and each check then sees only toasts raised since that attempt. I'll add a comment about the download toast so nobody switches back to latest-toast. The test should still pin down that the right message appears, along with the book list and the downloading value.